A shared helper class used across the demo and reporter classes has single-letter names. The class is `e` in `androidx.fragment.app`, and its methods are `d`, `p` and `z`. Anyone reading `NoiseReporter` or the other demo classes cannot tell from a call site what `e.d(73)`, `e.p(...)` or `e.z(list, ...)` does. The nearby comments have to talk around names that mean nothing. I want the class and these three methods to have descriptive names, with every caller and comment updated to match. Runtime behavior must stay exactly as it is.

Right now `NoiseReporter` imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` supplies an int that feeds the "Useless calculation" expressions and the calendar helpers. `e.p(...)` takes five strings and returns the `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` receives an existing list and four more strings just before a shuffle. Why these names are single letters is unclear. Either way they carry no meaning, and the comments around them show the cost. One comment has to note that `e.d` is "shown only as an int source". Others have to hedge that the picked item depends on whatever `e.z` leaves in the list.

The fix is a rename. The class becomes `SharedHelpers`, and the methods become `randomInt`, `newArrayList` and `addAll`, which match how each call site uses them. I keep the class in the same package, `androidx.fragment.app`. That way every importer only needs its import line and call sites changed, with no package moves to track. I considered two alternatives. One is a thin wrapper class that delegates to `e`. The other is keeping `e` and adding aliases next to the old names. Both leave the cryptic names in the codebase and give readers two ways to call the same thing. A straight rename is cleaner.

Arguments and call order must stay exactly as they are. Every `e.d(k)` becomes `SharedHelpers.randomInt(k)` with the same `k`. In `compareCalcAndReturn`, both calls still pass 126. Every `e.p` list keeps its five strings in the same order. Every `e.z` call keeps its four strings and still runs before the shuffle. This matters because the comments point out that the shuffle sees whatever that call leaves in the list. The int arithmetic also stays as written: product minus integer quotient, with the second value as divisor. Nothing about its overflow or zero-divisor behavior changes.

The comments need the same care as the code. Several mention `e.d` or `e.z` by name, including the note that a zero from the second call would throw before the calendar is built. These should name the new methods but otherwise say the same thing. I shouldn't make them claim more than before. For example, I won't state a range for `randomInt` or assert that `addAll` always adds, because the comments only say this "if" it does. Those hedges stay until someone checks the helper itself.

Beyond this file, the helper class itself has to be renamed, along with its file and the three methods. Every importer must follow. `RandomListDemo2` (more than one class uses that name), `RandomDemo3` and other classes use `e.d`, `e.p` and `e.z` the same way. I should search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`. Since `e` is such a short name, I need to check each hit to avoid touching unrelated identifiers. `e` may also have other members that other callers use. Those probably need a look before I decide whether to rename them in the same pass.

For verification, the main check is that the project compiles with no remaining reference to the old class name. A behavioral test should pin down three things. `newArrayList` returns the given strings in order. `addAll` leaves the list with the same contents as before. Output from a method like `printShuffledListItem` still has the "Random item from list: " prefix.